The QR-code scan screen (ScanQrcodeActivity) cannot be opened through the app's ARouter navigation. Callers in other modules have no path they can use to reach it. It should be reachable by route like other screens, so cross-module code can launch it without a direct class reference.

ScanQrcodeActivity extends MineBaseActivity and implements CodeUtils.AnalyzeCallback. It is not registered with ARouter, so a navigation call has no path that resolves to it. Several other screens in the mine, home, news and mall modules are missing registration in the same way, including MineSettingActivity, MineWalletActivity and NewsIndexFragment. I am registering them together. For this class I give it the path "/mine/ScanQrcodeActivity", using the group "mine" to match its module. The route goes on the class itself, which is simpler than keeping a separate manual route table or relying on explicit Intents.

The mine module probably needs the ARouter annotation processor set up, with its module name, for the route to be generated. I should check that. Any caller that uses a string path has to spell it exactly the same way. A test should check that ARouter resolves "/mine/ScanQrcodeActivity" to this activity and that the scan screen launches.